The null checks on ChannelGuide's name and img currently call an unclear helper, g_2.e from j.o.b. Readers cannot tell what that call does. Other classes use the same helper. The checks should use the standard Kotlin intrinsics so their intent is clear from the code.

ChannelGuide checks `name` and `img` in its constructor and in `setName` and `setImg`. Each check is `g_2.e(value, label)`, with the label set to the parameter name or "<set-?>". The class comment already says these fields are checked non-null, so the behaviour is right. The trouble is that `g_2.e` hides what it does. I want to call `Intrinsics.checkNotNullParameter` directly. Judging from the labels and the documented contract, that is probably what `g_2.e` stands for. I will keep every label string as it is, so any failure message stays the same.

This has to go together with the same swap in the other classes: the view models, the cast classes, HomeNavigationObserver, FavoriteItem and ChannelModel. In those, `g_2.c` maps to `checkNotNull`, `g_2.d` to `checkNotNullExpressionValue`, and `a.a` to `Charsets.UTF_8`. After that, I still need to look for any remaining `j.o.b` imports. A test should pin down that passing null for `name` or `img`, whether to the constructor or to the setters, still throws with the same parameter label.